The request state fields in the online FM manager (httpConnectFmListState, httpConnectFavListState, httpConnectCategoryState, httpConnectCategoryListState, httpConnectFmbdState) are set and compared with the bare numbers 10000 to 10003. So are the checks in the radio, favorites and category fragments. A reader must remember which number means "not yet requested", "in flight", "succeeded" or "failed", and a typo would quietly break the duplicate-request guard or the error panels. These states should be written as named values that say what they mean, everywhere they are read or written. Behaviour must stay exactly the same.

Each fetch in the manager (getFmList, getFavList, the category fetch, getCategoryList and the local fmbd list) keeps a static int state. It starts at 10000. The fetch returns early if the state is 10001, and otherwise sets it to 10001. It moves to 10002 on a good reply and to 10003 on a bad reply or onError. The fmbd list also writes 10001 again in onStart, and its comment says it shares the field with LogingFmbd. The fragments then read these fields. Fragment_Radio and Fragment_Category hide the list when the state is 10003. Fragment_Favorites fetches only when FavBeans is empty and the state is 10000, and shows its request panel only when the list is empty and the state is 10003.

The logic works. The problem is that the meaning lives only in a Javadoc comment next to httpConnectFmListState and in a few inline remarks. Every other comparison is a magic number copied across several files. The debug log in getFmList already prints "Constants.HttpStart = 10001", so a named constant for at least the in-flight value probably already exists in Constants. I need to check that Constants defines HttpConnect, HttpStart, HttpSuccess and HttpError with exactly 10000, 10001, 10002 and 10003. If it doesn't, I add them with those values.

I would rather reuse those shared names than add a private enum or new constants inside the manager. Other classes such as LogingFmbd, judging by the comment, write the same fields. Keeping the fields as plain ints with the same numeric values means any place I miss still compares correctly. A switch to an enum would change the field types and force every reader to change in the same step, with a bigger risk of breaking something. That is more than a naming cleanup needs.

The edge case that matters is consistency. The guard only works if the value written before a request equals the value compared against on the next call, and the fragments must compare against the same value the callbacks write on failure. So I replace every write and comparison in the manager: the initialisers, the in-flight guards, the success and failure branches, onError, and the fmbd onStart write. I make the same replacements in Fragment_Radio, Fragment_Category and Fragment_Favorites. I also update the comments that still name the numbers, including the Javadoc and the guard comment in getFmList, so they describe the states by name. I leave the "Constants.HttpStart = 10001" log text alone, since it is only a string. LogingFmbd and any other writer of httpConnectFmbdState still need a look for leftover literals.

Nothing else should change. The order of the in-flight check relative to FmbdService.read_list stays as it is. So do the append-versus-replace handling of Beans and FavBeans, the clear in onStart, and the event bus messages. This is a rename of values, not a fix to the state machine.

A test should pin down the numeric contract and the transitions. Each field starts at HttpConnect. A second call while the state is HttpStart returns without issuing a request. A good reply leaves HttpSuccess, and a failed reply or onError leaves HttpError. It should also assert that the constants still equal 10000 through 10003, so that any remaining literal elsewhere stays in agreement. On the UI side, the favorites fragment should fetch on creation only in the HttpConnect state with an empty list, and show its request panel only for HttpError with an empty list.